The banner adapter's show path builds its log messages through `b_2.c(...)`, an unclear helper imported from `android.support.v4.media`. That couples ad logging to an unrelated support-media class and makes the code hard to read. The log messages should come from plain string building, with no change to their text or to banner behaviour.

In `BannerAdapter.show`, the two `AdLogger.log` calls get their prefix from `b_2.c("...")`, and `adId` plus "third" are passed after it. `b_2.c` is only ever called with a literal, and then `AdLogger.log` gets a builder, or `.append(...)` is chained on the result in the listeners. So it probably just wraps a literal in a `StringBuilder`. That should be checked before I swap it out. Replacing each call with `new StringBuilder("...")` keeps the argument type and the message text the same, and the `android.support.v4.media.b_2` import then goes. I prefer this to wrapping `b_2` in a named helper: a helper would still hide a one-line constructor. The `shown` / `impressionPending` logic stays exactly as it is.

The same pattern appears in `BannerListener`, the interstitial and app-open adapters and load callbacks, and an A4G banner adapter that uses the fully qualified name, so they all change together. After that I need to check whether `b_2` has any callers left before deleting it. A test should confirm that each log line and `notifyDetail` message is unchanged, and that an impression arriving before show is still reported exactly once.